KeyEventHandler and its neighbouring classes carry alias methods that only forward to other methods. Examples are isPending, open, setScreen and two show overloads. They make each call site harder to follow, so callers should use the underlying methods directly and the aliases should go.

In KeyEventHandler, isPending returns isOutsideStates(). Both open(byte) and setScreen(byte) call setState. show(byte) calls changeState, while show(int,int,int) calls dispatchKey. The similar names say nothing about which of setState and changeState actually runs. A reader has to jump to each alias to learn whether a call sets or changes the state. GameStageEngine is worse: start, show, open and showMenu all go to startState, and showMenuItem and schedule go to startQueued. GameState also has a clear that just calls clearFlags. I want all of these removed rather than documented, since the real names are already public and BallScene already calls isOutsideStates directly.

Before deleting each alias I have to move every caller onto its target. BallScene.tick switches from isEmpty and process to isStateOutOfRange and tick. BattleController switches start to startState and delay to sendToView. The remaining uses of open, setScreen, show and isPending across the project still need a search. The behaviour must not change, so a compile plus a run through the state transitions is enough.